The example view beans still carry leftover casts: the combo box, radio button group and list box getters are cast again before their "none selected" label is set, and resource bundle strings are cast to String. This is noise that hides intent in sample code people copy. The calls should read cleanly.

In E0142ViewBean, the code that sets the localized "none selected" label wraps each getter in a cast, to ComboBox, RadioButtonGroup and ListBox, before calling setLabelForNoneSelected. The sibling E0140ViewBean calls the same getters with no cast, and there the only clutter is the (String) cast on rb.getString. That suggests the getters probably already return the specific component types. If so, the casts do nothing. ResourceBundle.getString already returns String, so those casts are redundant too. I will drop the casts in both beans rather than changing the getter signatures, since the getters already appear to be typed correctly.

First I need to confirm that getComboBox1, getRadioButton1 and getListBox1 in E0142ViewBean declare those concrete return types. If one of them returns a base type, removing its cast will not compile. The imports for ComboBox, RadioButtonGroup and ListBox may become unused, so they need a look. Behaviour does not change, so the main check is that the code compiles. The rendered pages should still show the optionNone label.